Across the app's code, several names are misspelled or unclear. Examples are `limity`, a redundant `(String)` cast before string concatenation, `temple`, `proviceCodeInBindCard`, `format2`/`pay2` and `params2`. These make the code harder to read and to search. They should be cleaned up without changing any behaviour.

In this fragment, the pay handler builds the post body as "res_data=" plus `(String) msg.obj`. The cast adds nothing, because concatenation already turns the object into a string. The only difference comes if `msg.obj` is not a String: the cast would throw, while plain concatenation calls toString() on it. The handler probably always receives a String here, so I drop the cast. In the bank-selection branch, the formatted per-transaction and daily quota string sits in a local named `limity`. I rename it `limitText`. The format call and the setText target stay the same.

This is part of a wider naming cleanup. `InLianlianFirst` has the same two spots, and other classes have typo renames such as `pay2` to `pay` and `format2` to `formatTrimmed`. Every caller of a renamed public method or constant needs a look, so that nothing still uses the old name. No new test is needed. A build plus a payment smoke test should show that the res_data body and the limit label are unchanged.